The view binding class for the bins-count dialog wires up the bins text field and the OK and Cancel buttons, but it has no way to undo that wiring. It claims to implement Unbinder, yet it offers no working unbind. After the dialog is dismissed, the field references and listeners stay attached, so the dialog and its views can stay in memory. Unbinding should clear the dialog's bound fields and detach every listener that binding attached.

Right now the constructor looks up etBinsAdded, btnOk and btnCancel through ViewFinder. It assigns etBinsAdded and btnOk onto the dialog, adds a TextWatcher to the text field, and puts ViewClickListener instances on both buttons. None of this is remembered apart from the watcher, which is kept in the public etBinsAddedWatcher field. So nothing exists that could reverse it, and the class can't honour the Unbinder contract.

To tear things down I need to hold the dialog and each bound view. I'll add final fields for the target and for the three views, and assign them in the constructor right after each findRequiredView call. In unbind I'll null out target.etBinsAdded and target.btnOk, call removeTextChangedListener on the text field with the stored watcher, and set the click listeners on both buttons to null. btnCancel has no dialog field, only a click method, so it only needs its listener cleared. I'm keeping the stored views instead of reading target.etBinsAdded again, because that field gets nulled in the same method, and the cancel button isn't reachable through the dialog at all. The remove call casts to TextView, matching the cast used when the watcher was added.

A second unbind call will still run without error, since setting null and removing a listener that's already gone are both harmless. Other classes probably don't need changes, but whoever owns this binding should be checked to confirm it calls unbind when the dialog goes away. A test should bind against a fake layout and call unbind. It should then check that both dialog fields are null, that typing no longer reaches onTextChanged, and that clicking either button no longer calls onButtonClick.